The Compose lambda classes and other Kotlin function implementations return a project-local UnitValue singleton (from core or app.results) rather than Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit from Function invocations. These implementations should return the standard Unit so results match what Kotlin callers and the runtime expect.

This class implements Function2. Its invoke updates the changed flags via ComposeUtils.updateChangedFlags(9), then calls OrderStatusComposeKt.showOrderStatus with the captured view state, modifier, orientation, listeners, actions, composer and flags. It then returns core.UnitValue.INSTANCE. Kotlin callers of a Function2 that stands for a Unit-returning lambda expect kotlin.Unit.INSTANCE. Anything that compares the result to Unit, or casts it to Unit, would probably misbehave if it gets a different singleton.

The fix is small. I import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. I leave the flag computation and the call arguments as they are. The same swap is needed in the sibling lambdas. Some import core.UnitValue and others import app.results.UnitValue. Every one of them should return kotlin.Unit, and any local variable typed as UnitValue must become Unit. I still need to look for any remaining users of UnitValue before deciding whether that type can go. A test should check that invoke returns exactly Unit.INSTANCE and still calls showOrderStatus.